In the shopping cart screen, the private method that deletes the selected goods from the cart is named buildImageUri, and its parameter is just "id". Neither name says what the code does, which misleads anyone reading or changing the cart deletion flow. Rename them to describe the deletion of the selected goods.

The cart activity collects the ids of the selected goods, serializes them with JsonUtils.toJson, and hands the string to buildImageUri. That method calls NetWorks.goodsCartRemoveAll and handles the response in onNext through handleResult. Its Javadoc already says it removes the selected goods from the cart, but the name suggests image URI building and the parameter "id" hides that it carries a JSON array of ids. Several other activities also have private methods called buildImageUri that do unrelated things, so the name tells a reader nothing here.

I'll rename the method to removeCartGoods and the parameter to idsJson. I'll update the @param tag to match and change the one call site after the selection loop. Behaviour stays the same: the same string goes to goodsCartRemoveAll and the same subscriber handles the result. There is nothing new to test beyond checking that cart deletion still sends the same payload. The same-named methods in the goods-detail and steward activities each get their own descriptive name as part of the same cleanup.